The duplicate finder screen currently shows every duplicated file as its own flat row. That makes it hard to see which files belong together. Duplicates should instead be grouped under a summary heading that states how many duplicates were found. Each group should open on a tap and list its copies by file name. Users can then pick a copy to inspect or delete. The library-sets UI tests need to match this flow, and the favorites test should confirm the add-to-list button is really visible before tapping it.

Today the duplicate-finder test expects the row "song1 copy.wav" to appear at the top level of ActivityDuplicatedFinder. It taps that row and then presses main_info_delete. The screen now shows grouped duplicates under a heading built from R.string.duplicate_found with a count, so the flat row is no longer at the top level. I will assert the heading using screen.getString(R.string.duplicate_found, 1), not a hard-coded string, so the test stays correct if the wording or translations change. Then I tap "Song 1" to open the group and tap "song1 copy.wav" to reach the copy. After that, the existing delete, confirm and wait-for-three-songs steps stay the same.

In the favorites/Mix test, performClick works on a view even when it is hidden. That means the test could pass when a user could not actually tap add_to_list. Asserting isShown() before the click closes that gap. The test should pin down three things: a group heading that reports one duplicate, copies that are reachable by file name after expanding the group, and a delete that still removes the chosen file.